In the customer list, rows sometimes show the wrong background or a stale image. When nothing is selected, a recycled row can keep the gray from an earlier selection. A row whose image fails to load can show another customer's picture. Every unselected row should look white, and failed images should show nothing.

The adapter reuses convertView. When no row is selected, an unselected row's background is left as whatever the recycled view had. So after a selection is cleared, or when a view that was gray gets reused, that row stays gray. The image works the same way. If setting up holder.imageViewdesing throws, the catch block only prints the stack trace, so the reused ImageView keeps the previous customer's image. The cause in both cases is that getView does not fully reset the state of the recycled view.

I could keep the special case for mSelectedItemsIds.size() == 0 and reset it somewhere else, for example when the selection is cleared. That spreads the fix around, and it still misses recycling. The simpler fix is for getView to always pick the background from the row's own selection state: white if not selected, gray if selected. It should also clear the drawable in the catch block. The selected-row branch and the gray color stay as they are.

One thing changes: an unselected row never keeps a custom background it had before, so if any layout relied on that, it needs a look. Tests should check three cases. After a selection is cleared and views are recycled, every row is white. A selected row is gray. When the image setup throws, the ImageView holds no drawable.